The notice list screen's view model still types its events as the nested NoticeListContract.Event and its state as a plain State. Its reducer, its event handler and handleEvent should use the screen's own state and action types, matching the other reworked screens, so the contract stays consistent.

Right now NoticeListViewModel builds its Reducer with the type arguments inferred from initState() and ::handleEvent. initState() returns State(emptyList()), and handleEvent takes NoticeListContract.Event. The public eventHandler is a KFunction1 over that same event type. The contract types appear to have been renamed to NoticeListState and ListAction, with ListEffect as the effect. So I'll retype initState, handleEvent and eventHandler to match. I'll also give the Reducer explicit type arguments, NoticeListState, ListAction and ListEffect, the same way the push, naver pay and coupon list screens now spell theirs out. The effect type can't be read off either argument, so leaving it to inference is fragile.

The when branches in handleEvent, such as ListOnBackClick and OnNoticeItemClick, stay as they are. They probably need to be subtypes of ListAction now, and that still needs a look in the contract file. Any UI code that passes events into eventHandler has to send ListAction values. A test should send ListOnBackClick through eventHandler and check that ListNavigateToBack comes out of effectFlow. It should also check that the starting state has an empty list.